On some Android versions the player screen never starts the video: it stays blank even though a URL and headers are passed in. Playback should start with the headers on every version. The banner ad on this screen should also be released when the screen closes, so it does not leak.

In `initPlayer`, one branch of the version check only sets a field inside a try/catch, probably by reflection, to hold the headers. Nothing in that branch ever gives the URI to `videoView`, so nothing opens. The other branch calls `setVideoURI(Uri.parse(url), hashMap)` and works. I am keeping the existing field code and then calling the same headers overload of `setVideoURI` after the try/catch. On these versions that overload is hidden from the SDK but still callable, and it sets the URI and opens the video with the headers. Placing the call outside the try means it still runs if the field code throws and only prints the stack trace.

Separately, the activity builds `adView` in `onCreate` and adds it to `adContainer`, but never destroys it. I am adding `onDestroy`, which calls `adView.destroy()` before `super.onDestroy()`. A test should check that the video starts on an affected version with the headers applied, and that finishing the activity destroys the ad view.